In the Response class, two getters use local variable names copied from other methods: getConfirmation holds its value in a generic parameterValue, and getPRIMARY_ACCOUNT_FLAG stores the flag in a variable called CHANNEL_ID. This misleads anyone reading or maintaining the code. Each getter's local name should match the field it returns, with behaviour unchanged.

Both getters follow the file's usual pattern. They start a local string as empty, try to read a key from the response JSON, print the stack trace on JSONException, and return the local. getConfirmation reads "confirmation" from the body object into parameterValue. getPRIMARY_ACCOUNT_FLAG reads "PRIMARY_ACCOUNT_FLAG" from header.appSpecific but stores it in CHANNEL_ID. That name probably came over when the method was copied from the CHANNEL_ID accessor just above it. Nothing is broken at runtime, but a reader who sees CHANNEL_ID returned could easily think the method returns the wrong field.

I will only rename the locals, to confirmation and PRIMARY_ACCOUNT_FLAG, matching the convention the neighbouring getters seem to use. The JSON paths, the empty-string default and the exception handling stay as they are, so callers see no change. Pulling out a shared helper for this repeated try/catch pattern would be a bigger change than this cleanup needs. Any test should only confirm that both getters still return the stored value, and still return an empty string when the key is missing.